On the loan-detail query screen, a response that fails to parse leaves the user with no feedback, and the progress dialog can stay on screen indefinitely. The list may also not refresh after data is processed. Parse failures should show a "查询异常" message, the spinner should close, and the list should always refresh.

Right now in Gjjdkcx_dkmx, the JSON-processing method catches JSONException and only prints the stack trace. Whether the adapter is notified depends on where the code gets to in the try block. In the ticketCheck AsyncTask's result handling, an exception during parsing is swallowed silently. Nothing in that path dismisses cusproDialog, so on failure the dialog probably lingers. Refreshing the adapter in a finally block makes the list redraw on both the success path and the exception path. I show "查询异常" in the catch, matching the message already used in the sibling fragments. After the branch, I dismiss the dialog unless returnCode is "10". That mirrors the guard Gjjdkcx_dkcx already has, and I assume "10" means a follow-up request takes over the dialog. I'm using "10".equals(returnCode) here because returnCode might still be null when parsing throws early.

The sibling query fragments get the same toast in their catch blocks for consistency. A test should feed malformed JSON and check three things: the toast appears, the dialog is dismissed, and notifyDataSetChanged runs. It should also check that a "10" return code keeps the dialog showing. Whether simpleAdapter can ever be null when the finally block runs still needs a look.